Robolectric tests in this suite leak state into each other. The preference store belongs to whichever test's application ran first and lives for the whole JVM. Preloaded news lists also carry over between tests. LabelTest does nothing to reset this, so its outcome can depend on test order. Each test should start from empty state and leave none behind.

LabelTest's setUp starts the test backend and grabs the HttpClient for the application. Its logOut teardown only clears cookies. Nothing resets the PreferenceHelper singleton, whose static instance keeps the first test's application preferences for the whole JVM. Nothing resets PreloadedNews.newsList either. A login or register flow that writes preferences can therefore change later tests, or be changed by earlier ones.

NewsTabTest now has a public static freshState that clears PreferenceHelper's private "instance" field by reflection and nulls PreloadedNews.newsList. SearchTest calls it too, so I'll call the same helper rather than copy the reflection. I call it in setUp right after the backend starts and before HttpClient.getInstance. I also call it in the @After after clearing cookies, so this class leaves no preferences behind. Because freshState throws checked reflection exceptions, both methods need to declare throws Exception. A useful check is running LabelTest after a test that stores login preferences and confirming it still starts logged out.